The general search test does not use the screen the way a member does. It calls the group classes adapter's click handler directly on the found item, so it never proves that the result row can be seen or tapped. It also only checks which screen opens, not which class that screen receives. The test should go through the visible screen: show what the member sees after the first search, get to the results, tap the "Morning Yoga" row, and confirm that the group class detail screen opens for that class. It should also capture screenshots along the way.

Today the test waits for one item in rv_search_results and checks the lesson names in the adapter snapshot. It then calls groupClassesAdapter.itemClicked(found.single(), 1) and checks only the class name of the next started activity. The existing comment already admits the reason for the shortcut: after the first search the list stays hidden, because updateResultsVisibility runs before the results arrive. So the row is never on screen, and the test reached past the UI to get a click. That hides the real experience. The member sees an empty result state and has to act again before any row can be tapped.

I want the test to go through the visible screen instead. The flow is: wait for the act_no_results_found text, take a screenshot, then tap the tab again, which shows the results the screen already holds. Next I wait until results.isShown, take a second screenshot, and tap the view that awaitText finds for "Morning Yoga". I keep the adapter snapshot assertion so the data check stays, but the click now goes through AppRun.tap, as in the trainer, discover and invitation tests. The hidden list is the current behaviour; the test records it, and the comment should say so plainly rather than present it as intended. If that visibility ordering gets fixed, the awaitText on no-results will start to fail and will flag that this test needs updating.

For the outcome, I use awaitStartedActivity with GroupActivityDetailActivity as a filter rather than the unfiltered call plus a class-name check. Then I read the GroupClassDetailActivityArgs parcelable under "GROUP_CLASS_DETAIL_ACTIVITY_ARGS" and assert activityId 201. That pins which class is passed, not just which screen opens. The value 201 probably comes from the test server's fixture for Morning Yoga, and the extra key must match what the activity reads; I should check both. The new import for GroupClassDetailActivityArgs is needed.